In the profile wizard, saving a field whose value contains '!' sends only the text before the first '!'. A field with an empty value crashes the save. Both should work: the full value should be sent, and an empty value should be sent as empty instead of failing.

Right now the loop over key splits each entry with split("!") and puts data[1] into params under "data[" + data[0] + "]". Java's split drops trailing empty strings. So "nic_name!" gives an array of one element, and reading data[1] throws. A value with its own '!' splits into three or more parts, and only the second part is kept, so "nic_name!a!b" sends "a". The root cause is that every '!' is treated as a separator, when only the first one should mark where the key ends.

Using the limit form, split("!", 2), fixes both problems in one call. The first '!' separates key and value, and the rest of the string stays whole as the value. With a limit, Java does not drop trailing empty strings, so "nic_name!" gives a second element that is empty. An entry with no '!' at all would still have no data[1]. The comment inside the loop needs rewriting to match. A test should check that "nic_name!a!b" puts "a!b" under data[nic_name], and that "nic_name!" puts an empty string without throwing.